The ticket-processing code picks and tests the service type (open, teardown, pause, rate change, resume, move, and the "nothing changed, return success" case) using bare numbers such as 1, 2, 3, 4, 5, 6 and 91. This happens in the single-ticket thread, the batch thread, the DAO and the config instance generator. The numbers carry no meaning on their own, so readers depend on Chinese comments, and one mistyped value would break routing without any warning. The type checks should read by name and share one definition, and every ticket must be handled exactly as it is today.

Today the single-ticket processor turns a work order into an int serviceID inside its switch on woType. Open becomes 1, teardown 2, pause 3, rate change 4, resume 5 and a changed DSLAM resource 6. When the rate and resource are both unchanged the value is 91, and anything unrecognised is 0. The rest of run and its helpers then branch on those literals. For 2 and 91 the processor answers success at once. For 6 it checks admin rules on both sides, and if the old side is a special network manager it downgrades to 1. It configures the new device as 1 and the old device as 3. The IP, area code and resource fields are taken from the old side for 2 and from the new side otherwise. Only 1 and 4 carry a rate parameter.

The problem is that the same integers are hard-coded across several classes. AdslDAO tests 2 and 6 to decide which DSLAM rows and IDs to write. BatchTicketProcessThread maps operType to 3 or 1. ConfigInstanceGenerator rewrites 6 into 1 or 3. Nothing ties these together, and a reader has to rely on comments to know that 3 means pause or that 91 means "same as before". I want each service type to have one named definition and every comparison and assignment to go through it.

I'll use named int constants, CFG_TYPE_NEW, CFG_TYPE_DELETE, CFG_TYPE_PAUSE, CFG_TYPE_UPDATE, CFG_TYPE_RESUME, CFG_TYPE_MOVE and CFG_TYPE_DSLAMSAME, referenced as Constants.* here and in the DAO and batch thread. ConfigInstanceGenerator refers to them unqualified, so it probably gets them through an interface or a static import, and that needs a look. I'm not switching to an enum. serviceID is passed as a plain int into ConfigParam.setServiceID, stored through the DAO and used to look up config instance IDs. An enum would change those signatures and how the value is persisted, which is far more than a readability cleanup needs. With static final ints the compiled comparisons stay identical. I still need to confirm that each constant's value matches the literal it replaces, especially 91, because a mismatch would silently reroute tickets.

Some numbers are deliberately left alone. The case labels 1, 2 and 3 in the switch are woType values from the incoming order, not service types, so they stay literal. The fallback serviceID = 0 means "unrecognised" and has no service-type meaning, so it stays 0. Index positions into methodParams and the statement parameter numbers in the DAO are positional and also stay. I have to be careful with the move path. Inside run, serviceID itself becomes NEW when the old side is a managed special case, and cp's serviceID is set to NEW for the new device and PAUSE for the old one. Those must map onto the right constants rather than just the value that looks similar.

The same substitution has to happen everywhere the type is interpreted, or the code ends up half named and half numeric. In this file that covers the direct-return branches, the admin-rule check, the ConfigParam setup, getServiceID, the parameter builder, the device lookup and checkDslamInfo. In the other classes it covers AdslDAO's resource-saving and stop-number code, the operType mapping and side selection in BatchTicketProcessThread, and the move remapping and sample code in ConfigInstanceGenerator. The comments that explain the numbers can stay, since they still describe the values.

A test should pin the mapping produced by getServiceID for each status transition. A woType 2 order with a different resource yields the move value. Rate and resource both unchanged yields the direct-success value. Status 1 to 2 yields pause, 2 to 3 yields teardown, and 2 to 1 with the same resource yields resume. The test should also check that a move builds two parameter lists and sets the new device to open and the old device to pause. Finally it should check that a teardown returns success without reaching device configuration.